The VIP reward screen misbehaves when its data is refreshed in the background rather than by the user. A background info refresh clears the tip panel's waiting state. A background VIP query that fails pops an "更新失败！" dialog and resets the selection. A level with no reward table shows stale copper, food and silver from the previous level. The VIP pay button's highlight also follows the wrong focus. Only user-initiated requests should touch the UI, and every displayed value should match the current level.

The info response handler already checks `infoRequestSource == 0` before showing errors, but in the success path it calls `TipPanel.setFlagH2(false)` unconditionally. A silent refresh can therefore dismiss or alter a panel that belongs to something else. I'll wrap that call in the same source check. The VIP query response has the same flaw. When `levelRewardId` reads -1, it shows the failure confirm and calls `selectOption(noSelection)` whatever `vipQuerySource` is, while the code right after it already gates UI work on `vipQuerySource == 0`. I'll gate the error path the same way and still return in both cases, so background callers just stop quietly. Gating at each call site fits the existing pattern better than adding a flag to TipPanel.

In the level loading code, the branch with no item table resets only `levelItems`. `levelCopper`, `levelFood` and `levelSilver` keep the previous level's numbers, so I'll zero them there. The pay image background currently depends on `dayTaskFocus == 2` and the day task key's focus index. It should follow `illuKey` having focus index 0, since that is the menu this button belongs to. A test should cover a background query failing with no dialog, and a move to an empty level showing zeros.